The serializable model classes, DiscountPrintArtBooks among them, depend on helpers called LazySerializer, LazyFactory, LazyMode, MissingFields and Equality. These don't match the Kotlin standard library or the kotlinx.serialization runtime that the generated serializers actually target. The names also drift from class to class, for example throwMissingFields against reportMissing, and create against lazy. The models should build against the real runtime APIs, with the same behaviour as now: child serializers are created lazily, all required fields are enforced, and equality stays null-aware.

In DiscountPrintArtBooks, a static block fills childSerializers with three slots. Slots 0 and 2 are lazily created from DiscountPrintSerializerRegistry with tags 5 and 6, in publication mode. Slot 1 is null because count is an int. The constructor checks the seen bitmask against 7 and, when any bit is missing, reports the missing fields with the serializer descriptor. equals compares items through Equality.areEqual.

None of those helper types belongs to the runtime. The library equivalents are kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I could add small shim classes under the current names, but that would keep a parallel API that has already split into inconsistent variants across files. Pointing directly at the library calls removes the split. The sibling models should get the same treatment: PublicBooksPage, StorePurchasesPage, BookRatingView, EditorialReviewExports and probably others. Some of them also call a descriptor accessor named c(), which should become getDescriptor().

Behaviour must not change. The array layout, including the null slot for count, stays as it is. The registry tags 5 and 6 stay. Publication mode stays. The mask of 7 stays, and so does the throw null after the missing-field call, since that call never returns normally. Intrinsics.areEqual handles nulls just as a null-aware equality helper would, though it is worth checking that the old helper truly had the same semantics.

A test should check three things. First, that deserializing with seen equal to 5 (count absent) raises the missing-field exception. Second, that childSerializers[1] is null while the other two slots resolve to serializers. Third, that equals treats null items lists as equal.